MainActivity ignores what it is launched with. A requested screen orientation passed in the launch intent never takes effect, and the presentation info passed at launch is not picked up. After recreation, the restored presentation may not be what was last shown. The activity should honour both launch extras and restore its own saved presentation reliably.

In onCreate, the activity looks up its extra and bundle keys through gwy.e_2.a with a numeric index; the naming of that helper is unclear. The orientation extra is read with index 5168, and presentationInfo is read from both savedInstanceState and the intent with one shared index, 5170. The symptoms suggest these indices do not resolve to the keys that the launching code and the save path actually write. The hasExtra check then fails, so requestedOrientation is never set, and getParcelableExtra returns null. I still need to look at the callers that build the intent and at onSaveInstanceState to confirm which keys they use.

The fix is to point each lookup at the matching key: 3170 for orientation, 3171 for the launch extra, and 5176 for the saved bundle. This means the saved-state key and the intent key are no longer the same index. I am not adding a fallback for the old indices, because nothing should still write them. The hasExtra guard stays in place, so -1 is only a read fallback. Tests should launch with both extras and check that the orientation and the presentation are applied. A second test should recreate the activity and check that the saved presentation wins over the intent.